The admin mode screen looks up two views by IDs that do not match the current layout: the serial protocol filter section and the serial protocol response text field. The lookups should resolve to the layout's real views, so that the admin section and the response field appear and work again.

In onCreateView, AdminModeFragment finds serial_protocol_filter_layout through R.id.serial_protocol_filter_layout and registers this as its click listener. It finds serial_protocol_response_editText through R.id.serial_protocol_response_editText. Those IDs no longer match the layout, which now names these views sectionAdmMde and etDwUi. The names are unclear, but they are what the layout uses. Other fragments, AboutFragment, SettingsFragment, MemoryFragment and DeviceInfoFragment, are getting the same kind of ID realignment. So I change only the lookup IDs and leave the field names and the rest of the fragment alone.

A stale lookup probably returns null. Calling setOnClickListener on the filter layout would then crash, and any later use of the response field would misbehave. Renaming the layout IDs back to the old names is the other option, but the layout files seem to be the reference here, so the Java side follows them. I still need to check that sectionAdmMde is a clickable container of a compatible type, and that etDwUi is an EditText. A test should open the fragment in admin mode and confirm it inflates without a crash. It should also confirm that the filter section toggles on click and that responses appear in the text field.